The analytics events for the DSS crypto stage outcomes (failure, canceled, conflict and timeout) require a non-null document ID. These outcomes can happen before a document ID exists, and then the event cannot be built, so the failure goes unreported. That hides exactly the early-stage problems we most need to see. The events should accept a missing document ID and still be sent. In that case they should report an empty document ID, and the other fields, including the flow ID, application type and operation type, should be reported as they are today.

Today TrackDssCryptoStageFailure, TrackDssCryptoStageCanceled, TrackDssCryptoStageConflict and TrackDssCryptoStageTimeout each take `documentId: String`. Each one puts it straight into its `eventData` map, which is typed `Map<String, String>`. A caller that only has a nullable ID in hand cannot create these events. It has to skip the event or invent a placeholder at the call site. Either choice spreads inconsistent handling across callers, and skipping loses the signal entirely when the crypto stage breaks before a document is assigned.

I plan to make `documentId` nullable on all four data classes. I will keep `eventData` as `Map<String, String>` and convert the ID with `orEmpty()` when building the map. Other ways to handle null suggest themselves. I could drop the key from the map when the ID is null, or put in a sentinel string such as "null". Dropping the key changes the shape of the payload, which downstream reporting might rely on. A sentinel adds a magic value that analytics consumers would need to know about. An empty string keeps the key set stable and clearly means "no value". Widening the map to nullable values is not an option, because the shared `AnalyticsEvent` contract probably expects non-null strings.

Existing callers that pass a non-null String keep compiling, since String is assignable to String?. Their payloads stay the same. `documentFlowId` stays non-null, because a flow ID should always exist at these points. I still want to check the call sites that currently guard or force-unwrap a nullable document ID just to build these events. Those can now pass the value through directly, though I am not touching them here. It is also worth a look whether any sibling DSS events nearby have the same problem. I am limiting the change to these four.

Tests should build each of the four events with a null `documentId` and assert that `eventData["documentId"]` is the empty string. They should also build each event with a real ID and assert that it comes through unchanged. The other keys should be checked as well: `documentFlowId`, `applicationType` by name, and, for the three events that carry it, `operationType` by name.